The login module's network-status singleton is awkward to use and has a stray side effect. Kotlin callers want to read `NetworkStatus.instance.value.connected` directly, without casting. Building it should only check connectivity. Right now it also creates an unrelated back-click listener and reaches the application through a build-specific accessor name.

`NetworkStatus.instance` is a raw `Lazy` built with `LazyThreadSafetyMode.SYNCHRONIZED` from `NetworkStatusFactory.instance`. Because the type is raw, a Kotlin caller such as `requestSmsCode` in `PlPhoneInputFrag` cannot read `.value.connected` without a cast. The constructor has two further problems. It gets the context through `getApplication$phoneloginlib_release()`, a name tied to one build variant, so I will call `PhoneLoginHelper.INSTANCE.getApplication()` instead. It also ends with `new BackClickListener(this)`, which has nothing to do with network state.

I'll type the field as `Lazy<NetworkStatus>` and keep the synchronized mode, so only one instance is still created across threads. The initializer comes from `ServiceFactoryLambda.Companion.getINSTANCE()`; I still need to check that it actually builds a `NetworkStatus`. I'll make the matching change to `LazyProvider`, and point callers that used `lazyInstance` at `instance`. I won't keep an untyped alias alongside. Before dropping the `BackClickListener` call, I need to check that nothing depended on it. A test should confirm that concurrent access returns the same instance, that `connected` follows the `ConnectivityManager` result, and that construction registers nothing else.